Composable restart lambdas such as PlaylistControlsComposable, and the other lambda classes in the playlist and start-menu code, extend an in-project base class, dp.LambdaBase. They should instead extend the standard Kotlin lambda base, so that they look and behave like ordinary Kotlin lambdas to the runtime and to tooling.

PlaylistControlsComposable holds the arguments of one PlaylistControls call, including isEnabled, onShuffle and sortState, so the composer can run that call again with the same values. It implements Function2 but inherits from dp.LambdaBase. Sibling classes use the same base: PlaylistContentComposable, PageHost, ContentLambda, StartMenuHeader, and the Function0 message suppliers such as PlaylistErrorMessage. Tooling and reflection probably treat kotlin.jvm.internal.Lambda specially, for example in arity checks or toString, so the shared base should be that standard class rather than a local one.

The fix is to change each class's superclass and swap the import for kotlin.jvm.internal.Lambda. The fields and invoke bodies stay as they are. I still need to check that every super(n) call passes the correct arity, as PlaylistInteraction does with super(0), and that none of these classes uses a member that exists only on LambdaBase. I also need to find any remaining references to LambdaBase before deleting that class. A test should confirm that each lambda is an instance of Lambda, that getArity matches its Function interface, and that invoke still re-runs the composable.